The current-mod screen and its view model have grown hard to read. The fragment's handler that hands a downloaded pack to Minecraft is called `launch`, which reads like the coroutine builder used elsewhere in the same class. It also computes a file name that nothing uses, and it carries stray semicolons. A comment about the ad fallback does not say which banner replaces which. The view model sets download status with bare numbers. I want this tidied so the code says what it does, with no change in behaviour.

In `CurrentModFragment`, the click listener calls a private `launch(path)`. The same class also uses `lifecycleScope.launch` in the ad callback, so the name is confusing at a glance. I'm renaming it to `openWithGame`, because what it does is build an `ACTION_VIEW` intent restricted to `com.mojang.minecraftpe`. Inside it, `lastSlashPos` and `name` are computed, but the URI is built from the full path resolved against `downloadDir`. `name` is never read afterwards, so I'm dropping it rather than wiring it in somewhere. The early return for an empty `path` stays. So do the extension and MIME lookup, the `"text/plain"` fallback and the package restriction; only the trailing semicolons go. The ad-fallback comment now says it falls back to the Yandex banner when the AdMob ad fails. The code under it, including the unclearly named `adView.a()`, stays as it is.

In `CurrentModViewModel` I'm doing the same kind of cleanup. I'm inlining the `.nomedia` file and the progress temporary, and dropping redundant `this.` qualifiers. The larger point is replacing `task.status = 1` and `task.status = 5` with `DownloadTask.QUEUED` and `DownloadTask.CANCELLED`. I need to confirm those constants exist on `DownloadTask` with exactly those values. I also need to check that other code comparing status numbers agrees. The progress arithmetic still multiplies in `Long` before `toInt`, and a zero `length` still throws.

Nothing should behave differently. A test should pin down a few things. Tapping with an empty `fileName` does nothing. A downloaded file produces an intent targeting the Minecraft package with read permission granted. A queued task and a cancelled task end up with the same status values as before.